The compensation tab adapter still reads AccidentMessage and TimelineDescription through Java-style getter calls, even though those classes now live in Kotlin. It should use idiomatic property access, consistent with the other tab adapters, while producing the same compensation text list as before.

Today, OngletIndemnisationAdapter loops over the accident messages. It keeps those whose block is TYPE_BLOC.INDEMNISATION and adds each non-null informationComplementaire to a list of strings, using getAffichageBloc(), getDescription() and getInformationComplementaire(). Since AccidentMessage and TimelineDescription are probably Kotlin classes now, those explicit getter calls are out of place. They may also stop compiling if the accessors are no longer declared as functions. I am switching to property syntax rather than keeping getter wrappers, because OngletIntervientAdapter makes the same move to affichageBloc and description.

The behaviour should not change. The null check on description and the safe call on informationComplementaire both stay. Messages with a null or different block are still skipped. Other callers of these getters across the project still need a look. A test should confirm that only INDEMNISATION messages with non-null complementary info end up in the list, in the original order.